The binding classes in the databinding package, item_spinner among them, are built on an in-house root interface and an in-house child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Then code that expects a ViewBinding can accept them, and we stop maintaining a parallel abstraction. Every binding class must move together, and each must keep its current bind behaviour.

ItemSpinnerBinding currently implements binding.BindingRoot, whose only visible duty here is getRoot() returning the LinearLayout root. Its bind(View) resolves tv_additional_info and then tv_content through views.ViewFinder.findChildViewById, nesting the null checks. It builds the instance only when both are found. The AndroidX ViewBinding interface has the same getRoot() shape, and ViewBindings.findChildViewById is the matching lookup. So I can change the import and the implements clause, and point the @Override comment at the new interface. Both lookup calls switch to ViewBindings. The field layout, casts and control flow stay as they are.

I'm keeping the swap mechanical rather than writing an adapter from BindingRoot to ViewBinding. An adapter would leave the old types in place and split the codebase between two contracts. The other binding classes, such as the bottom action buttons and the two labeled-field variants, need the same edit. Anything that takes a BindingRoot or calls ViewFinder still needs a look, and so does whether the androidx viewbinding dependency is already declared. A test should confirm that bind returns an instance whose getRoot() is the passed view when both children exist. It should also confirm that bind still fails, as it does now, when one is missing. That lookup should behave the same as ViewFinder's did.